The chat list tab has no way to search. Users who want to find a conversation, an old message, a shared file or a contact card have to scroll and open chats one by one. The chats tab should offer a search entry directly under the title bar. Tapping it should open a full-screen global search across conversations and messages. Picking a result should close the search and open that chat, and backing out should return to the chat list. Finding past content quickly matters as conversations pile up.

ChatsTab already chooses among overlay pages with early returns. When friendPages is non-empty it renders ContactsPages, and when showGroup is set it renders GroupCreatePage. Otherwise it draws the title bar, with its dropdown menu, and then the invite and room list. There is no path into search. A GlobalSearchScreen composable already exists and takes an onOpenRoom callback and an onClose callback. Its friend rows now create or open a direct room before calling onOpenRoom. The Store-side search now returns richer SearchHit values that carry a RoomItem.

I'll follow the existing pattern. A remembered boolean `search` decides whether the tab renders GlobalSearchScreen in place of the list, and its check sits after the contacts and group-create checks. A tappable search bar placed between the title bar and the list sets it to true. Swapping the content is simpler than adding a separate navigation route, and it matches how the other sub-pages work. The open callback has to clear `search` before forwarding to onOpenRoom. Otherwise the search screen would still be showing when the user returns from the room. onClose only clears the flag.

Search builds RoomItem values, so it may need loadRooms. I'll make loadRooms internal instead of private, which matches searchHits being widened to internal. Whoever reuses it should still be checked. A test should pin down three things: tapping the bar shows the search screen, selecting a result calls onOpenRoom with the room id and name and clears the flag, and closing returns to the list. The search bar should also appear even when the empty-state message is showing.